The image-upload code refers to the same concept by several names. It is called "photoType" on the gallery model and "imageType" in the upload service, and log tags such as "startserevcei" are meaningless. The type field should have one consistent name across the model, the activities and the services, and the log tags should be readable, so the upload flow is easier to follow and debug.

Right now the manual upload service reads the type from gallery.photoType and passes it to uploadFile. ServiceImageUpload and its intent extras already call it imageType. CustomGallery is the Parcelable that carries the field between CustomGalleryActivity and this service, so I am renaming its field to imageType. That forces every reader and writer to change together: the parcel constructor and writeToParcel, CustomGalleryActivity's assignment, and this uploadFile call. Anything I miss will fail to compile, which makes the rename safe to check. The parcel read and write order stays unchanged, and so do the string keys "PHOTO_TYPE", "IMG_TYPE" and the saved-state key "photoType". That way intents and saved instance state keep working.

While I am here I am replacing the garbled log tags, for example "startserevcei" becoming "SERVICE" in onHandleIntent. A test should round-trip a CustomGallery through a Parcel and check that imageType survives.